In the scene list, renaming a scene leaves the rename dialog open after the user confirms a new name, so they have to close it by hand. Confirming should close the dialog. Also, tapping the perform button should not reset the fragment's `type` field.

In the item click handling of `SW8SceneItemFragment`, the rename flow opens a dialog. Its confirm callback calls `mPresenter?.modifyScene` only when the entered name differs from `bean?.name`, and it never dismisses the dialog. That is why the dialog stays on screen after the user confirms. I'll call `dialog.dismiss()` at the end of the callback, outside the name check, so it closes whether or not the name changed. The request is still sent first, and the `position` it needs is captured before the dialog goes away.

The `tvPerform` branch sets `type = 0` before marking the bean as performing and calling `mPresenter?.perform`. That assignment probably clobbers a mode the fragment relies on elsewhere, and how `type` is read still needs a look, so I'm dropping the reset and leaving the rest of the perform path as is. A test should check that confirming closes the dialog with both a changed and an unchanged name, and that performing a scene leaves `type` unchanged.